The screenshot-saving permission callback for the unbought-goods share screen is hard to read. It holds the shot layout in two chained local variables, View_3 and ShotView, whose names don't follow Java conventions. It should read cleanly, with the same saved image, file name and toast as today.

Right now onSuccess takes activity.binding.layoutShot into a local named View_3. It then copies that into a second local, ShotView, reads its height, builds the file name from the goods id and issue id, calls AppUtils.saveViewAsImage and shows the toast. The extra alias does nothing, and neither name is lower camel case. I'll collapse them into one local, shotView, and use it for both the height and the save call. The sibling share callbacks get the same kind of cleanup. Another option would be to read the height straight off the binding, as the notification callback does, but reusing the single local keeps this method the shortest.

The file name logic stays exactly as it is, including the missing separator between goodsId and issueId that the comment describes. This is a rename only, so behaviour must not change. A check should confirm that layoutShot is still what gets saved, using its own height, and that ids 12 and 3 still give "fk_123_qksc_share.png".